On Android 14 and newer, the subscribe list screen can crash when it registers its broadcast receiver, because no exported/not-exported flag is given. It should register cleanly on new Android versions and keep working as before on older ones.

When SubscribeListActivity registers `reciver`, it builds an IntentFilter for two app-specific actions: the channel subscribe result and the my-subscribe sync end. It then calls plain registerReceiver(reciver, filter). Apps targeting newer Android must state whether a runtime-registered receiver is exported. A receiver listening for non-system broadcasts that gives no flag probably throws a SecurityException on recent platforms. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED is the right choice. Other apps have no reason to reach this receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but it would need a newer support library than the v7 one this file imports. A plain version check needs only the Build import. The unregister path needs no change. It still needs a look whether the code that sends these actions stays in-app, for example by setting the package on the intent. To test, I'd confirm the screen opens without crashing on API 34 and that subscribe results and sync-end updates still arrive on both old and new versions.